In the VOD player screen, each time the tab setup code runs it adds another tab-selection listener to the TabLayout, and the old ones are never cleared. Selecting a tab then fires the same handling several times. Each tab selection should be handled exactly once, however often the tabs are rebuilt.

The tab setup method in VODPlayerActivity calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener every time it runs. TabLayout keeps a list of listeners, so if this method is called more than once (probably whenever the course list or tabs are refreshed), the listeners pile up. Each selection then updates currentTabIndex and does its follow-up work once for every registered copy. An anonymous listener cannot be removed later because nothing holds a reference to it.

I'll keep the listener in a field, tabIndexListener. Before building a new one, I remove the previous one from tabLayout if it isn't null, then assign and add the new instance. An alternative is clearOnTabSelectedListeners, but that would also drop any listeners registered elsewhere, such as ones a ViewPager link might add. Removing only our own instance avoids that. The first call still works because of the null check. A test should run the setup twice, select a tab, and check that the handler's effects happen only once.